In the Points adapter, each of the three places that reveals the horizontal photo strip builds its layout manager in two steps. It declares a local LinearLayoutManager variable, then passes that variable straight to rwPhotos.setLayoutManager and never uses it again. This adds noise to blocks that are already deeply nested. I'd like these spots simplified so they read more cleanly, with the photo strip behaving exactly as it does now.

In three branches guarded by rwPhotos.getVisibility() == View.GONE, the adapter creates a horizontal, non-reversed LinearLayoutManager from vContext and stores it in a local named linearLayoutManager. It hands that object to rwPhotos.setLayoutManager and then touches the local nowhere else. Two of these branches sit inside nested callbacks, and there the extra declaration makes the indentation-heavy code harder to scan. Since the variable is never read again, the plan is to build the manager inline in the setLayoutManager call. The same constructor arguments stay, and the branches keep their order: hasFixedSize, then setVisibility(View.VISIBLE), then the rest.

I considered pulling the whole reveal sequence into a shared helper, since the same three statements repeat. But the surrounding code differs in each spot: one assigns imageRwList from list.get(this.position).imageList, and the others run inside photo callbacks. I'm keeping this change narrow. The hasFixedSize() call looks like it was meant to be setHasFixedSize(true), because its return value is discarded. I'll leave it alone and flag it for a look, so this refactor doesn't change behaviour. Nothing outside these blocks has to change. A quick check is enough: opening a point's photos, and adding a first photo through both callback paths, should still show a horizontally scrolling strip.